The Today list's per-item Dagger modules (promotion, property lead, MLS, transaction detail, onboarding, ZHL referral, message) do not resolve cleanly. The self-referencing view binder parameter can be keyed with a different generic signature than the binding that supplies it. The unqualified view-holder factory binding can also clash with other bindings of that type. Each item's presenter and set entry should get exactly the binding intended for it.

Right now provideViewHolderFactory in each item module returns a bare, unqualified TodayListItemViewHolder.Factory, and provideViewHolderFactoryEntry asks for a bare Provider of that type to pair with the item's view type. An unqualified key is fragile. If another module in the same per-adapter-item graph also binds a plain TodayListItemViewHolder.Factory, Dagger reports a duplicate binding, or the entry picks up the wrong factory. Separately, the presenter takes TodayListItemViewBinder<Promotion>. Kotlin may emit that parameter as a wildcard type in the Java signature, so the key Dagger sees may not match the binding that provides the binder. Hence the "self-referencing" link can fail.

I'll qualify the factory with @Named using a shared name constant, on both the provider and the entry's Provider parameter. I'll also put @JvmSuppressWildcards on the type argument of the binder parameter, which matches how the Pair return type in this module already suppresses wildcards. A qualifier is better than folding the factory creation into the set entry, because it keeps the lazy Provider and the @PerAdapterItem scoping as they are. Every item module needs the same treatment: Promotion here, plus the PropertyLead, MLS, TransactionDetail, Onboarding, ZHLReferral and Message modules. The NAME_HOLDER_FACTORY constant must be visible to all of them. A test should build the component and check that the set holds one entry per view type, each yielding its own item's factory.